The horizontal item decoration for the business content list does not build. It imports a density helper class from a package that is no longer the project's, and it calls an unclear method `c` on the RecyclerView. The spacing should compute as before against the current utilities.

Today `BusinessContentItemDecoration` turns 12 dp into pixels through `DensityUtil.dip2px` in its constructor. In `getItemOffsets` it gives the first item spacing on both left and right, and every other item spacing only on the right. Neighbours therefore sit one spacing apart. The item is picked out by `parent.c(view) == 0`, a name whose meaning is unclear. The surrounding code is moving dp conversion to `com.lorratec.tools.AndroidUtils.dip2px`, and the old import probably no longer resolves. I'll switch the import and call to `AndroidUtils.dip2px(context, 12)`, matching the other callers, and replace `c` with the standard `getChildAdapterPosition`.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That view falls into the right-only branch, which seems acceptable. The comment that still refers to `c` should be reworded. A test should pin two things: the first adapter position gets left and right spacing equal to 12 dp in pixels, and later positions get only right spacing.